The navigation destination content classes cast their first lambda argument, the scope that navigation's composable destinations provide, to an unclear type `o.g_2`. That type says nothing about what the argument is, and it ties the code to an opaque name. The argument should be typed as the Compose animation scope it really is, so the route content reads clearly and compiles against the real navigation API.

Each destination content class here is a `Function4` whose `invoke` receives four objects: a scope, the `NavBackStackEntry`, the `Composer` and an int of flags. In `ComposableRoute` the tag, settings and default branches each cast `element1` to `o.g_2`. That name is unclear, and the local it produces (`composable`, `composable2`, `composable3`) is never read afterward. What navigation-compose hands a composable destination is an `AnimatedContentScope`, so I'll import `androidx.compose.animation.AnimatedContentScope` and cast to that instead. I won't drop the cast, because keeping a typed local keeps all branches uniform and documents the lambda's signature. I also don't want to widen it to `Object`, which would hide what the argument is.

The same cast appears in `CountryScreen`, `ListContent` and `ScreenContent`, so I'll change those too. There are probably other destination classes still using `o.g_2` that need a search. Nothing else in the branch logic changes: entry, composer and screen calls stay as they are. A test should navigate to each route, including tag, settings and the default branch, and confirm that the content composes without a `ClassCastException` on the scope argument.